The review lookup in LikeActivityJob, which links a review to its liked activity, uses query calls with unclear short names (a, e, org.greenrobot.b.e.l). They don't match the greenDAO query API the rest of the code is moving to. It should read and compile against that API with the same behaviour.

Right now the job asks reviewDao's query builder for the review whose ActivityId equals activityLocalId. It does this through a chain of one-letter calls: a condition built with a(...) on the property, an empty array of the class l, then a() and e(). From the call shape and the null check that follows, these are probably where, eq, build and unique. The names say nothing, and they tie this file to a package that the DAO classes and other callers no longer import. I'll rewrite the chain as where(ActivityId.eq(...), new WhereCondition[0]).build().unique(). I'll keep the fully qualified org.greenrobot.greendao.query.WhereCondition inline, as the file already qualifies the old class inline, so no import needs to change.

The behaviour should stay as it is. A missing review still gives null and skips the detach-and-reload block. If more than one review shares the activity id, unique() may raise an error rather than pick one, so the old call probably did the same. Other callers such as SaveReviewJob and OnlineItemHolder are getting the same rename, and the remaining ones still need a look. A test should check that a review stored with a given ActivityId is found and reloaded, and that no review gives null without error.